On a feed card, tapping the MoreVert button calls the more-options callback right away with only the item's id and uid, and no menu appears. The button should open the card's dropdown menu. Choosing an entry, such as Copy, should act on that post's message, and the menu should close afterwards.

Today the MoreVert leaf in FeedGalleryContent is wired straight to onMore.g(item.getId(), item.getUid()). So a tap skips any menu, and the message text never reaches whatever handles it. Forwarded items have no button at all, and that should stay so. I keep the !isForward guard and put the button and the menu inside it. The button only sets the `expanded` state through a flag-setting action. The dropdown (r0.a3_2.d) reads `expanded` for visibility and uses a second flag action to dismiss. Its content is an ActionList built with onMore, item.getMessage(), context and `expanded`, so each item can act on the message, close the menu and pass it along. I still need to check that ActionList and FlagSetterAction exist with these arguments, and that action codes 23 and 24 mean open and close.

The test should first check that no DropdownMenu exists. It then taps MoreVert and picks Copy. After that it checks three things: the clipboard holds the message text, the dropdown is gone, and navigation is still on the topic route.